The recorder options take a video codec string but offer no way to set the video orientation, so recordings can't be configured as landscape or portrait through these options. The options should carry an orientation setting in place of the codec, with size, frame rate and bitrate still landing in the right video config fields. This matters because orientation is a setting callers need to control.

Today RecorderOptionsConfig stores videoSize, videoBitrate, videoFps, videoCodec and audioSource. When invoked, it copies the four video strings into locals and builds a VideoConfigurer from size, bitrate, fps and codec. That configurer is applied to a fresh VideoOptions, and VideoConfig is then built from its fields, so nothing carries over between calls. The configurer probably now expects size, fps, bitrate and orientation in that order, and there is no orientation value to give it. I'm replacing videoCodec with an orientation field. I'm also reordering the constructor to videoSize, videoFps, videoBitrate, orientation, audioSource, so it reads the same way as the configurer call. The local copies add nothing because the fields are final, so I'll pass the fields straight through. Behaviour stays the same apart from codec giving way to orientation.

The risk is that every argument is a String. A caller that still passes arguments in the old size, bitrate, fps, codec order will compile but quietly put the bitrate into fps and the codec into orientation. So every place that constructs RecorderOptionsConfig needs a look and must be updated to the new order. How the configurer handles a null or unknown orientation string also needs checking. A test should build the config with distinct values for each parameter, invoke it, and assert that size, fps, bitrate and orientation each end up in the matching VideoConfig field. That pins the order down.